The shared-layout instrumentation tests check several screens, but none of them checks the resume-visits screen or the favorite-jobs screen. Both screens show a list of rows and an empty-state view, and a layout regression on either one goes unnoticed. That means the empty state covering real rows, or the list collapsing to a small height. We want a test that opens each screen with real data from the test server. It should confirm that rows appear, that the "no results" view is hidden, and for visits that the list fills most of the screen.

Today SharedLayoutsTest launches detail activities such as the post-apply message screen. It asserts on view heights and line counts, for example that the share label takes a single line. The list screens that depend on account data, ResumeVisitsActivity and FavoritesJobsActivity, have no checks. Both have a RecyclerView plus a "nofound" view. The risk is that the empty state stays visible, or the list gets squeezed, even when the adapter has rows. A new test method in this class fits, reusing signIn, launch and await as the existing tests do.

For visits, I sign in and launch ResumeVisitsActivity. I then await until resumeVisits_recycler's adapter reports a positive itemCount. Once data is present I assert that resumeVisits_nofound is not shown. I also assert that the list's height exceeds half the decor view height, which catches a collapsed list. The visits data probably comes from the test server already, so no setup is needed there. That still needs a look.

Favorites are different: the account may have none starred. I could rely on another test having starred a job first, but that makes the order of tests matter. Instead I seed the data myself by POSTing to the favorites_jobs endpoint on TestServer. The request uses the server's port, USER_ID, and the TOKEN header, with a body naming job 20240011. I am inferring that the endpoint and that job id exist on the test server, so I should check. I accept 200 or 201, and also 409, because an earlier test may already have starred the same job and the server probably reports a conflict then. Driving the star button through the UI would be slower and would test a different flow, so a direct HTTP call is the simpler setup. This needs HttpURLConnection and URL imports, plus imports for TestServer and both activities.

After seeding, I launch FavoritesJobsActivity and await a non-empty adapter on favoritesJobsRecyclerView. I then assert that favoritesJobsNofound is not shown. I leave out a height check for favorites, since one row may not fill half the screen. The await keeps the test from reading the views before the network load finishes, which is the main flakiness concern.